The network client always talks to the single hard-coded production server. There is no way to send its requests to a different server, such as a staging or local instance, without editing the source and rebuilding. That makes it hard to try the app or run tests against anything but production. I want the server to be selectable at run time through a system property, with production remaining the default when nothing is set. Every request the client makes, and the logged request URL, should follow the chosen server. The existing check that the base URL includes a protocol should keep applying.

Right now FoodDetectiveClient builds every request URL by concatenating the private constant BASE_URl with a script name. The script names include alpha_createlogin.php, alpha_checklogin.php, forgot.php and sweetbeat_pulse_test_update.php. The same constant feeds the "Request Url:" log lines, and shareInstance uses it for its sanity check that throws IllegalArgumentException when the URL does not start with "http". Because the value is a compile-time constant, the only way to aim the client elsewhere is to edit and rebuild.

The least invasive fix is to keep BASE_URl as the default and read an override from a system property. A JVM system property works for both tests and debug setups without adding new plumbing through Context, preferences or constructors. I also considered reading the value once into a static field at class load. However, tests usually set the property at runtime, possibly after the class is already loaded, so a lookup on every use is more predictable. I'll add a small private getBaseUrl() helper that returns System.getProperty with BASE_URl as the fallback. I'll also expose the property name publicly as BASE_URL_PROPERTY, "stressdetective.server.url", so callers and tests don't duplicate the string.

Every use of BASE_URl has to go through the helper. That covers the shareInstance guard, both log lines and all six HttpRestConnection.execute calls, including the three sweetbeat_pulse_test_update.php sites and the one nested inside a conditional. If I miss one, requests would silently hit production while the log claims otherwise. I'll search the whole class for BASE_URl afterwards so that only the constant declaration and the fallback remain.

One subtlety is that the execute calls run inside Runnables on ParseExecutor's background thread. The property is therefore read when the task runs, not when the request is queued. In practice the property doesn't change mid-request, so this is acceptable. It does mean the logged URL and the executed URL come from two separate reads. Another point is that the protocol check only runs in shareInstance. If someone sets the property after the client exists, a bad value won't be caught there, so the check is a guard at acquisition time rather than per request. Values without a trailing slash will also produce malformed URLs, because the code concatenates directly. I'll leave that as the caller's responsibility and keep the behaviour identical to today's for the default value.

The new RegistrationDialogFragment obtains the client via shareInstance, so sign-up flows through the same path and needs no separate handling. It's probably worth checking whether any other class builds URLs from its own copy of the production host. Anything outside this class that does so would not follow the override.

A test should pin down three things. First, with the property unset, requests and the shareInstance check use BASE_URl. Second, setting stressdetective.server.url to an http URL makes shareInstance succeed. Third, setting it to a value without a protocol makes shareInstance throw IllegalArgumentException. If HttpRestConnection can be stubbed or pointed at a local server, a test could also assert that a login request actually reaches the overridden host with the expected script path. Tests should clear the property afterwards so they don't leak into one another.